The image crop screen relies on view show/hide helpers from the scan module's own extensions package, which duplicates the app-wide widget utilities. I want this screen to use the shared visibility helpers so that there is one consistent way to show and hide views across the app.

The crop activity imports `hide` and `show` from the scan feature's common extensions package. The project also has view helpers under the shared widget utilities, `gone` and `visible`, that probably do the same job. Keeping two parallel sets makes their behaviour easy to drift apart, and the scan-local copy is likely being retired. So the other files in this move probably include that package being removed or emptied. If so, every remaining importer of it needs a look.

Rather than renaming every call site in this activity, I import `gone` as `hide` and `visible` as `show`. That leaves the body untouched and the change small. I need to confirm that `gone` sets `View.GONE`, as the old `hide` likely did, not `INVISIBLE`. I also need to confirm that both are extensions on `View` with compatible signatures. There is little to test beyond checking that the crop screen's loading and error views still toggle as before.